Regex group lookups are written inconsistently across the codebase. Some callers fetch a group by number one way and some another, and they mix two ways of testing and reading groups. The cell-reference parsing in AreaRange should use the same group-access style as every other regex caller, so one convention holds everywhere.

AreaRange parses a cell reference with cellRegex. It takes group 2 as the bookmark and group 4 as a single cell. When group 5 is found, it reads groups 6 and 7 as the two ends of a range. Each group is fetched with getGroups().get(n). Elsewhere, StyleWriter already calls getGroups().getGroup(n). The collection has two entry points for the same thing, and I want one of them. Here I switch to getGroup(n). I leave the group numbers and the isFound/getText calls alone, so the branching and the strings passed to createRange should not change.

The same switch is needed in Util, CellRef, FieldTextRenderer, MhtmlPartParser and MimeHeader. In MimeHeader's extractParamValue I also swap isSuccess/getValue for isFound/getText, and StyleWriter's getValue calls become getText. I still need to check that getGroup(n) returns exactly what get(n) does, including for an unmatched group. A test should parse a single-cell reference, a range, and a bookmark-qualified reference, and confirm the resulting ranges are the same as before.